The project persistence helpers carry a stray "2" suffix in their names (getProject2, removeProject2, updateProjectLayersState2 and so on), even though no un-suffixed versions exist. This is confusing for callers. The methods should be known by their plain names everywhere, including the build-movie tests, with no change in behaviour.

Several ProjectsManager accessors that touch the projects table end in "2": getProject2, getProjectCanvasSize2, updateProject2, updateProjectLayersState2, updateProjectToolsState2, removeProject2 and cloneProject2. Callers such as ActivityStage, ActivityBuildMovie, ProjectArchiver and ProjectsFragment already use the suffixed names. The suffix suggests there is an older variant to tell them apart from, but I have no reason to think there is one. So it only adds noise. I am renaming the methods in place rather than adding un-suffixed wrappers that delegate to them. Wrappers would leave two names for the same call and keep the confusion alive.

Because this is a pure rename, the bodies stay untouched: the same open-database checks and return values. Every call site must move in the same step or the build breaks. That includes the comment in ProjectsFragment's receiver, and in this test, the layers-state update and the cleanup in the finally block. canvasHelper.saveCanvas2 is a different class, so I leave it alone. The existing tests keep guarding behaviour. This one still expects "There are no visible layers." after hiding layer 0, and that only needs to compile against the new names.